The view lookups in QuantityDialog and across the app's activities and dialogs still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant and make the setup code noisy, and the IDE flags them. The wanted outcome is the same behaviour with the needless casts gone everywhere.

In QuantityDialog's view setup, each field (mLength, mThickness, mHeight, mNumber, etOpening, mResult, mCalculateResult, mOpening) is assigned from view.findViewById with a hand-written cast to EditText, TextView or Button. With a recent enough compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That makes the casts dead weight, and the tooling marks them as redundant. Dropping them changes nothing at runtime, because the inferred cast still happens. A wrong view type would still fail with a ClassCastException at the same point as before.

I'm applying the same cleanup across the project rather than only here, so the style stays uniform. That covers NumberOfBars, NumberOfStirrups, Stirrups, OpeningActivity, IntegrationActivity and MainActivity, including the lookup through fragment.getView() in NumberOfBars. Each target is a typed field or variable, so inference has something to go on. I keep the casts where a different type is needed, such as ((FragmentActivity) getActivity()) and ((Slab) fragment). No new test is needed. A clean build and the existing dialogs opening normally are enough to confirm it.